The server-time fetch in the scene base class writes its results into fields named for touch and drag input, and tracks its progress in a vague `state` field. This makes the time logic and its test misleading. Scene fields and the fetch entry point should say what they hold.

Today `resetState()` sets `state` to -1 and posts a `TimeFetchTask` to the UI thread. On success, `TimeCallback` sets `state` to 1 and parses the `~`-separated year, month, day, hour and minute into `touchCount`, `touchX`, `touchY`, `dragStartX` and `dragStartY`. On failure or a `NumberFormatException` it sets `state` to -2. Nothing in those names says it is server time. The fields look like input tracking, so someone could reuse them for touches and clobber the date. I want a pure rename: `timeFetchState`, `serverYear`, `serverMonth`, `serverDay`, `serverHour`, `serverMinute`, and `fetchServerTime()`. I keep the existing -1, 1 and -2 values and all behaviour as they are. The odd spacing in the callback's member accesses gets tidied on the way.

The caller in `GameScreen` has to switch to the new method name. Other uses of these fields across the project probably exist and still need a search before renaming. The ranking test should wait on `timeFetchState == 1`. It should then assert that `serverYear` and `serverMonth` match the device's calendar year and month plus one. That checks that the parse order still lands the year and month in the right fields.